When a scanned code is searched from the spot-check screen, the goods picker does not know which plan it is working on. It should get the current bill, scope, device, type, method and the spot-check form. That way it can find the goods for that plan, answer at once when there is one match, and have the count stored under the spot-check form.

In InventorySpotCheckFragment, the search intent for InventoryMaterielSelectActivity carries only select_input, select_querytype (GetInventorySpotCheckMaterielDataSelect) and select_materiel_type. The picker is now meant to read the plan from an "inventory_bill_entity" bundle. Without that bundle it has no bill number, scope or form to work with, so it cannot narrow the lookup to this plan. The regular InventoryFragment is getting the same bundle. For consistency I build it the same way, with InventoryParams.InventoryParamsBuilder and the fragment's billNo, unitCode, deviceCode, billType and billMethod. The one difference is setForm("FORM_CHECK"), because this screen is a spot check and the stored line should say so.

Building the bundle with the shared builder keeps the key names in one place, so I don't hand-write separate extras that could drift from what the picker reads. Request code 100 and the existing extras stay as they are. A test should run the real picker from the spot-check screen, wait for it to finish with the one matching goods, feed its result back, count, and then assert that the stored line has form FORM_CHECK.